The print classifieds listing picker has several crash and paging bugs. Tapping a listing whose photo is missing crashes the app. A photo that is already a full http or https address gets the site base URL prepended, so the image link handed to the create screen is broken. A listing with an empty subtype crashes the size formatting. After switching the listing source, the sale and rent lists can stop updating, and "load more" may stop fetching pages too early. The picker should survive these listings, pass a usable image URL or none, and page reliably.

In the adapter, every path into CreatePrintClassifiedsActivity builds the "listingImageUrl" extra in the same way. It takes PackageUtil.getBaseUrl(context) and appends listing.getListingPhoto() after calling replaceAll(" ", "%20") on the photo. There are four such places: the row click, two dialog confirmations and the final startActivityForResult path. When the photo is null, replaceAll throws. When the backend already returns an absolute URL, the base URL is still glued on front and the result is nonsense. I plan to put this into one private helper on the adapter. It returns null when StringUtil.isNullOrEmpty reports the photo as empty. It returns the photo with spaces encoded when URLUtil.isHttpUrl or isHttpsUrl matches. Otherwise it prefixes the base URL as before. With one helper the four call sites can't drift apart. The receiving activity now gets null for photo-less listings, so it probably needs checking that it tolerates a null or absent extra.

The size formatting does Integer.parseInt(subType) before calling CommonUtil.isLanded. An empty subtype throws there, and the existing comment admits it. I'll guard it with StringUtil.isNullOrEmpty so an empty value counts as not landed. Such a row then takes the non-landed branch and shows built size in sqft and sqm. A non-empty but non-numeric subtype would still throw from parseInt, so that path is worth a look separately. I'm keeping this change to the empty case.

When the user picks a source, the handler sets stateSelected to State.SOURCE_OF_LISTING. It then assigns fresh ArrayLists to listingsSale and listingsRent before calling loadListings. The comment says the empty lists make the page index computed in loadListings start at 1. The problem is that the adapters are probably built over these same list instances. Swapping the field for a new object leaves each adapter holding the old list, so new pages land in a list the view never reads. Calling clear() on the existing lists keeps the page index at 1 and keeps the adapters pointed at live data. Replacing the lists and re-creating or re-binding the adapters would also work, but it is more churn for the same result.

The load-more listeners decide whether to fetch by comparing listViewListingsSale.getCount() and listViewListingsRent.getCount() against activeSaleListing and activeRentListing. ListView.getCount probably includes header and footer views, such as the load-more footer itself. That makes the shown count look larger than the number of real rows, so fetching can stop before the server total is reached. Comparing listingsSale.size() and listingsRent.size() measures only the data and uses the same source that the page index comes from. The comparison stays strictly less-than, so when the sizes equal the totals the listener still just closes the footer.

I need to confirm that the list fields are created once and never null, because clear() on a null field would throw. Their declarations or onCreate need a look for that. Every other place that reassigns these lists should be checked too, so the adapters don't lose their reference somewhere else.

Tests should cover the image URL logic for four cases: a null photo, an empty photo, a relative path with spaces, and absolute http and https URLs. The absolute URLs must come through unchanged apart from space encoding. An empty subtype should produce the non-landed size string without throwing. After a source switch, loading a page should show up in the existing adapter, and load-more should keep fetching until the data size reaches the server total, even with a footer attached.